The login error path calls a helper through a cryptic utility class and method name (`g_2.D0`), so nobody reading it can tell what it does. The utility should be readable: call sites should say plainly that they show an OK dialog with a title and message. Behaviour should stay the same.

In LoginServiceCallback's failure branch, the code turns the error into text with toString(), passes it to g_2.D0 along with the activity, the localized "error" title and a null listener, and only afterwards informs the optional listener. The name g_2.D0 tells the reader nothing. I am renaming the class to AppUtils and the method to showOkDialog, which says what the call does. The arguments, their order and the moment the dialog appears relative to the listener notification all stay as they are.

This is a shared utility, so other callers have to move at the same time or the build breaks. JobListAdapter, LoginCallback and IdentityFieldsFragment also call g_2 helpers. JobListAdapter uses K0, and IdentityFieldsFragment uses N0, which becomes fromJson2. I still need to search the project for any other g_2 references. Nothing here can be tested for behaviour, so a successful compile plus a quick check that a login failure still shows the error dialog should be enough.